The JoinEnterpriseComponent and its sibling Dagger components point to the framework's scope annotation and app-level component through opaque, unclear names. They should use the framework's readable ActivityScope and AppComponent types, so the dependency graph is legible and consistent across every activity component.

JoinEnterpriseComponent is scoped with com.jess.arms.b.c.a_2. It declares com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent setter takes that same type. From how they are used, the first is the activity scope annotation and the second is the application component that supplies shared objects. The short names hide that. They also probably don't line up with how the rest of the codebase refers to these framework types, which makes the Dagger wiring hard to read and check. Every activity component in the app repeats the same pattern, so this is a sweep across all of them, not a one-off.

I'll swap in com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent in the scope annotation, the dependencies attribute and the appComponent builder parameter. I'll keep fully qualified names rather than adding imports, to match the existing style. The module binding and the @BindsInstance view method stay as they are. Some components, such as OpenWalletSecondComponent, name the setter setAppComponent instead, so I only change the type there, not the name. Activities that call the builder probably pass the application component already. I still need to check that the value they pass is typed as AppComponent. The check that matters is that Dagger generation compiles and the activity gets injected.